Multi-word units that end a sentence are never reported. For an input like "I love ice cream" with no final punctuation, no dobj edge from love/VBP to the unit "ice cream" appears in the output. The same sentence-final blind spot affects adjective-noun runs that reach the last token. Every token of a parsed sentence, including the last, should be considered so that edges into and out of sentence-final units are counted.

totalToks is parsedToks.length, but tokList is probably indexed from 1 for real tokens, with a ROOT entry at index 0. The comment about ROOT's head of -1 points that way, and the span search starts at startTokIdx = 1. That makes the last real token sit at index totalToks. Every loop bound uses < totalToks, so that token is skipped in three places. It is never attached as a child in the head-linking pass. It is never the start or end of a candidate span. And a trailing adjective-noun run is closed with processSingleMWU(..., totalToks-1, ...), which cuts off its final noun. This is an off-by-one, and the fix is to treat totalToks as an inclusive bound in all three loops and to pass totalToks as the end index. I'd rather not shift tokList or change how totalToks is computed, because other code probably depends on those indices. The ti loop starts at 0, so it already covers ROOT, whose head of -1 keeps it from being attached.

The risk is an IndexOutOfBounds if tokList really holds only totalToks entries. I need to confirm how tokList is built before relying on the inclusive bound. The existing test sentence ends in "." and so hides the bug. I'll add a sentence with no final punctuation where "ice cream" is the last two tokens, and assert that the dobj edge from love/VBP to it is emitted with count 1. I'll keep the existing assertions so earlier positions still behave the same.